Binding a withdraw option row crashes when its provider is not set yet, for example during an initial bind or a partial rebind. Rows without a provider should render without a color or background instead of throwing, and rows with a provider should still show its color and background.

In the binding's executeBindings, the provider's color, background and icon resource IDs are read inside a block that probably only runs when provider is non-null. The ContextCompat.getColor and ContextCompat.getDrawable calls sit after that block closes. So when provider is null, they still run with whatever the ID locals hold, probably 0, and looking up resource 0 likely throws a not-found exception. I could guard each call with a check on the ID being non-zero, but the IDs only mean something when a provider exists. Moving the closing brace so the two lookups sit inside the provider block is the smallest fix and ties them to the same condition.

With a null provider, providerColor and providerBackground keep their defaults, probably 0 and null. I still need to check that the setters further down accept those values. The amount text under mask 0xe is separate and does not change. A test should bind a row with a null provider and confirm it does not throw. It should then set a provider and check that the color and background come from its resource IDs.